The quick-login success path in QuickLoginManager is cluttered with single-use locals. They hold the login LiveData, the application context and the home router service just before using each once. The same kind of noise shows up elsewhere in the account module: temporary view-model variables and redundant casts on mediator lookups and network results. Tidy these spots so the code reads directly, without changing what happens on login.

On a successful quick login, the callback stores the user info, then builds an AccountLoginDataImpl carrying hasAccountBook and hasNoteBook. It posts that through a local copy of UserInfoManager.liveDataLogin and quits the login page. It then fetches ContextProvider.get() into a local, looks up HomeRouterService into another local, builds an Intent to actHome, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing is wrong at runtime; the locals just add indirection. The code also calls ContextProvider.get() twice, once stored as packageContext and once inline. I'll inline all three locals: post straight to UserInfoManager.liveDataLogin, pass the service lookup's ?.actHome into the Intent constructor, and call ContextProvider.get().startActivity. I'm keeping the Intent as a named value because the flag still has to be set before starting, along with the comment explaining why NEW_TASK is needed.

The order stays post, then quit the page, then start home. A null router service still yields a null target class, exactly as before. The same cleanup applies in SplashActivity, OptionActivity, LoginVM and CheckVersionVH, where I'm dropping the now-unused LoginInfo and AppVersionBO imports. Those cast removals only compile if the mediator get and NetUtil data are already typed generically, so I still need to confirm that. A test should check that a successful quick login still posts the flags and launches home with NEW_TASK.